Our activities start their AsyncTasks by wrapping a single empty string in an explicit String array, for example when ShangPingxq loads its list or retries it. That is noisy and inconsistent with ordinary varargs style. The calls should read cleanly and still behave exactly the same.

In ShangPingxq, the quanbu task runs on first load and again from the retry click handler. Both calls build a one-element String array holding "" by hand and pass it to execute. My does the same for my_bjtask, activityTask and GengxinTask. execute takes varargs, so passing "" directly makes the compiler build the same one-element array. The task still gets a params array of length one whose only element is the empty string. Nothing about the result changes, and the code is shorter.

I'm applying the same edit to every such call in both ShangPingxq and My so the style stays uniform. Any other activities that still build arrays this way probably deserve the same look. Around each call in ShangPingxq, the visibility toggling stays exactly as it is. There is no behaviour to test beyond confirming that each doInBackground still receives one empty-string parameter, and the loads and retry act as before.